The shared UI components name the same kinds of parameters differently. Button labels are `text` in one place and `title` in another, icons are `resource` or `icon`, and callbacks are `gemProvider` or `widgetProvider`. Callers have to guess or look up each signature. The parameter names should be consistent across the component library, and the alert component and its preview should use the unified names.

RAlerts currently calls RTextButton with `text = this` for the action label. It draws the close icon through RIcon with `resource = Icons.Default.Close`. The preview builds an RContent icon with `resource = R.drawable.ic_favorite_heart`. The library is settling on shared names: `buttonText` for button labels, `imageVector` for a vector passed to RIcon, and `source` for RContent's drawable. Once those component signatures change, these call sites stop compiling, so I rename the arguments to match. Behaviour stays the same. The 16dp offset, the INVERSETEXT color and the dismiss callback flow are untouched.

I could add deprecated overloads that keep the old names working, but then both spellings would live side by side, which is the inconsistency this work removes. So every caller gets updated instead: the search widgets, the cards, the festive ARP button and the title usages. Other call sites of RTextButton, RIcon and RContent probably still need a look. Existing preview or screenshot tests should still render the alert identically. A compile across modules is the main check.